The menu item selection callback is declared on PopMenu, even though fragments and the iOS-style popup menu use it without being tied to that particular widget. The callback should live with the menu item adapter, so that any popup built on the adapter can report selections through one shared listener.

BaseFragment now implements PopMenu.OnMenuItemSelectListener together with SlidingMenuActivity.onKeyListener. Because the listener type sits on PopMenu, every fragment and PopMenuIOS, which stores an itemClickListener and exposes setPopMenuItemOnClickListener, depend on that one popup class only to name a callback. Item clicks probably come from the adapter, so the adapter is the natural owner of the interface. I am moving the interface to MenuItemAdapter rather than making PopMenuIOS declare its own copy. A second copy would force fragments to implement two identical interfaces and let the two drift apart.

The method signature stays the same, so existing overrides in fragment subclasses should still compile once the import changes. In BaseFragment that is just the import and the implements clause. PopMenuIOS needs its field and setter types updated. PopMenu itself and any other users of the old nested type still need a look so nothing refers to the removed interface. A check should confirm that selecting an item in either popup still reaches the fragment's handler.